The application class only exposes its instance through requireInstance(), while other code calls BasicApplication.getThis(), getApplication() or getInstance(), so those callers do not compile. The class is also final, so nothing can subclass it. Callers should reach the shared application under any of those names, and subclassing should be allowed.

Right now BasicApplication is a final Kotlin class. Its companion object has a single @JvmStatic accessor, requireInstance(), which returns app. Other code is written against different accessor names. BasicPresenter passes BasicApplication.getThis() to JPushInterface and the MiPush calls, and the new AppConfig reads BasicApplication.getInstance() for its context. Callers elsewhere probably use getApplication(). Those calls have nothing to resolve to.

One option is to rewrite every caller to use requireInstance(). That touches many Java and Kotlin files, and more are being migrated at the same time, so I'll add thin @JvmStatic aliases instead. Each one simply returns app, and @JvmStatic lets the Java callers use them as static methods. I'm also marking the class open so it can be subclassed, since Kotlin classes are final by default. A test should check that getThis(), getApplication(), getInstance() and requireInstance() all return the same object after onCreate. Behaviour before app is set stays the same as requireInstance() has today.